The same microphone recording setup is copied into three screens: the chat, the hold-and-speak screen and the doubt screen. All three must produce AAC in MPEG-4, the format the server's speech recognition reads. Keep them from drifting apart so that no screen can record in a format the server cannot read.

ChatFragment, HoldAndSpeak and DoubtFragment each build their own MediaRecorder inline. Each one sets the MIC source, the MPEG_4 output format, the AAC encoder and the output file path, then calls prepare() and start(). The blocks match today, but nothing ties them together. An edit to one, such as a different container or encoder, would quietly break speech recognition for that screen only. So I'm moving the construction into one top-level helper in the utility package. It takes the target File and returns the started recorder, and its doc comment says why the format is fixed.

The call sites stay inside their existing try blocks. A failure in prepare() or start() still reaches each screen's own catch (resetRecorder in the chat, clearing recorder in the other two), so error handling doesn't move. The helper takes a File, not a path string, because all three callers already hold one. The MediaRecorder import in each caller probably needs a look, since other uses may still depend on it. A test should check that the helper sets AAC in MPEG-4 from the MIC source, and that every screen calls it.